The avatar's drop shadow does not show correctly. It is drawn after the shape clip, so it gets cut off or only fills the square bounds, and it ignores the badge cutout. Avatars with a shadow elevation should get a visible shadow that follows the circle or badge shape.

Right now the avatar Box calls clip with CircleShape, or CircleBadgeShape when a painter badge is present, and then calls shadow(shadowElevation) with no shape. Modifiers apply in order, so the shadow is drawn inside an area that is already clipped. Anything outside the circle is cut away, and the shadow itself uses the default rectangle shape, not the avatar's outline. The fix is to move shadow before clip and give it the same shape expression, painter == null picking CircleShape and otherwise CircleBadgeShape. That way the shadow follows the badge cutout as well as the plain circle. Dropping the clip is not an option, because clip still has to keep the background and the clickable ripple inside the shape. I also need to update the comment that explains the modifier order.

I could pull the shape into one local value so the condition is not repeated, but a small inline expression is enough for now. An elevation of zero should still draw nothing. A screenshot test would be the best check: one avatar with a shadow and no badge, and one with a badge. The shadow should be visible outside the circle and follow the badge notch. The test tag must stay on the outer modifier.